The review summary screen, and the order summary screen beside it, check that a picked begin and end time lie within 48 hours of each other. The check works, but the three fields behind it have names that say nothing useful. The one holding the begin pick is even named as if it held an end. Readers need a doc comment just to learn which field is which, and that makes the check easy to get wrong when touched. Give these fields names that say what they hold, on both screens, without changing any behaviour.

Today the picker listener in ReviewSummaryActivity turns each pick into a minute count. It treats every year as 12 months and every month as 30 days, and stores the count in one of two int fields. zong_end holds the begin pick and zong_zz_end holds the end pick. It then puts the absolute difference into yu, or 0 when the other side is still at its 0 "not picked" value, and accepts the pick only if yu is at most 48 * 60. The logic is fine. The names are the problem. "zong_end" holding a begin time reads as a bug, "zong_zz_end" gives no hint how it differs, and "yu" says nothing about being a gap in minutes. The Javadoc on onTimeSelect has to spell out which field is which, and that is a sign the names are not doing their job.

I am going to rename them to beginMinutes, endMinutes and gapMinutes. With those names, the sentence in the onTimeSelect Javadoc about which field holds which pick becomes redundant, so I drop it and keep the summary line. The field comment near the bottom of the class stays, but it should refer to gapMinutes instead of yu. OrderSummaryActivity declares the same three fields with the same names and runs the same mirrored check in its own listener, so I rename them there too. Otherwise the two screens drift apart in vocabulary for identical logic.

The code invites a bigger cleanup. The begin and end branches repeat the same three-way gap computation, and both activities repeat the whole thing, so pulling it into a shared helper is tempting. I am deliberately not doing that here. A pure rename can be checked by eye for being behaviour-preserving. Changing structure at the same time would make it harder to confirm that nothing moved: the 0 sentinel handling, the order of the comparison, the inclusive bound. That refactor can come separately.

The fields have no access modifier, so they are package-visible. Before renaming I still need to search the package for any other class reading zong_end, zong_zz_end or yu, probably none but worth confirming. Within each file every reference has to move together. That covers the assignment of the minute count, the sentinel test against the other field, both subtraction branches, and the bound check. Missing even one would either fail to compile or, worse, leave a stale field if a same-named one survived somewhere. The minute formula, the 0 sentinel, the absolute gap and the 48 * 60 limit all stay exactly as they are.

A test should lock in that behaviour across the rename. It should cover a first pick on either side being accepted while the other is 0, and a gap of exactly 2880 minutes being accepted while one minute more is rejected. It should also cover a begin later than the end within the limit still passing, on both screens.